The generated binding classes refer to the click command type and the click-binding adapter under short, unclear package and class names (l.j0.a.c.b.b, l.x.a.a.l0.a_2 with a method A0). Other bindings use different names again for the same thing. This makes the tab bindings hard to read, and they do not match the library's real types. Every binding class should refer to the command type and the click adapter under their proper, consistent library names, so the code stays readable and compiles against one API.

In the main-activity binding, executeBindings holds three command locals typed as b<Object>. When the 0x7 dirty bits are set, it passes them to a_2.A0 for llTab3, llTab4 and mboundView1, with throttling off (false). Those names say nothing, and sibling bindings import the same concepts under other names, such as BindingCommand from l.j0.a.c.b or ViewAdapters and BindingAdapters from l.x.a.a.l0. The fix is to point every binding at the mvvmhabit classes, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I could add a local alias or wrapper instead, but that would only add another layer of odd names.

Behaviour must not change. The same views get the same handlers (mboundView1 gets click1, llTab3 gets click2, llTab4 gets click3), the false throttle flag stays, and a null view model still passes null commands. The mark, time, document, printing-center and preview bindings need the same switch, including the fully qualified references in the document binding. I still need to check that the view model getters return the mvvmhabit BindingCommand, or the assignments won't compile. A test should check that clicking each tab runs the command for its index and that a null model binds without error.